Article audio resolver error tracking no longer builds. The resolver tracking reducer factory it depends on has moved to a new creation signature, built around a media id and a bundle of tracking parameters. Article audio needs to keep reporting resolver errors under its session id, tagged as article audio, so that resolver failures on article audio stay visible in analytics. The tracking helper should also stop being part of the module's public surface.

Today ArticleAudioResolverTracking creates its reducer in onInit by calling resolverTrackingReducerFactory.create with publicationId, sessionId and audioPlayerType set to PlaybackType.Audio.Article. It then calls onInitPlayer on the result if it is not null. The factory now takes a mediaId, a trackingParameters object and a playbackType instead, so this call has to follow. The publication id maps directly onto mediaId, and the playback type stays article audio. The session id now travels inside AmaliaAudioTrackingParameters, which also needs a starting method and a playback mode. Nothing on the article side tells me how playback was started, so I use StartingMethod.ClickToPlay as the reasonable default for an embed the user taps. I use MCDPGAudioPlayerPlaybackMode.ArticleAudioEmbed as the mode, since that is the surface this class serves.

I am also making the class internal. It is wired up inside the module and has no business in the public API, and that tightens what the module exports. The null-safe onInitPlayer call stays as it is. Any callers outside the module, if there are any, need a look. Alongside this, Root now passes a MCDPGArticleAudioMetadata to ArticleAudioEmbed, with an empty title and false for the last flag. A test should pin down that create receives the publication id as mediaId, the session id inside the parameters, ClickToPlay, ArticleAudioEmbed and PlaybackType.Audio.Article.